Several ViewPager tests each declare their own anonymous PagerAdapter of plain views, copied almost verbatim. The copies have drifted: some implement destroyItem and some do not. I want one shared test adapter of N plain pages so these tests stay short and consistent.

TabIndicatorTest's Pager subclass sets a hand-written anonymous PagerAdapter with a count of 3. Its isViewFromObject compares by identity, instantiateItem adds a fresh View to the container, and destroyItem removes it. DelayViewPagerTest has almost the same adapter but leaves out destroyItem, so the copies already differ. I'll move this into a single public adapter class in the com.baidu.homework.activity test package that takes the page count in its constructor. It will always include destroyItem, which means DelayViewPagerTest gains a proper removal as well. Then each test becomes one call: setAdapter with three pages.

A shared helper class is better than a protected base test class. The tests live in different packages and already have their own runners, and a base class would tie them together for no gain. In TabIndicatorTest the View, ViewGroup and PagerAdapter imports are no longer needed, so I drop them and import the new class. The assertions on the indicator stay unchanged. The existing tests should still pass with three pages, and that pins the behaviour down.